When an AR game calls "hg.startRecord" (and the other record calls), the voice-message recorder takes the call, not the game's camera recording. For AR games those calls belong to the camera recorder. Voice recording should still answer these calls for every other game, so that AR games can record video and other games keep voice messages.

GameAudioRecordHandler.supportTypes() always claims the full set of record types: START_RECORD, CANCEL_RECORD, STOP_RECORD, UPLOAD_RECORD, the play/pause/resume/stop play types, DOWNLOAD_RECORD and CANCEL_DOWNLOAD_RECORD. That holds whatever game is running. An AR game binds VideoGameModule, which wants "hg.startRecord" for its camera, so the voice handler wins a call it should not see. I could try to rename or reorder handlers, but the simplest rule is that the voice handler steps aside for AR games. At the moment supportTypes() is asked, I get IGameCenterService through ServiceManagerProxy and read getCurPlayingGame(). If that GameInfo isARGame(), I return an empty array. Otherwise the full list stays as it is. A missing service or no current game means "not AR", so voice keeps working.

This only helps if supportTypes() is read per game launch rather than cached once at startup. I still need to check how the dispatcher queries it. A test should start an AR game and check that the recording call reaches the camera module, and that a non-AR game still gets voice recording. Tests should also leave the current game after each run, so a running AR recorder doesn't leak into the next test.